The address details screen shows the literal word "null" in its read-only fields whenever no address is selected, or when the selected address is missing a value such as district, zip code or phone. Users see "null" where the field should just be blank, which looks broken and could be mistaken for real data. Each field (name, address, city, district, neighbourhood, street, zip code, phone) should show an empty field when there is no value. Real values should display unchanged, and the phone field should still show its "no text" fallback when no address is selected.

Each of the eight fields in `AddressDetailsContent` reads `addressState.getValue()` again, casts it to `GarrebexAddress`, and all but phone build their display text with `String.valueOf(address != null ? address.getX() : null)`. The null check on the address keeps a missing address from throwing, as the comment above the name field says. But the result of that ternary is then handed to `String.valueOf`, and for a null reference that returns the four-character string "null". So the guard avoids a crash but the outlined text field ends up showing "null".

There are two paths to that. When the state holds no address, every field except phone gets null from its ternary and shows "null". When an address is present but a getter such as `getDistrict()` or `getZip_code()` returns null, that one field shows "null" too. The phone field differs only in the first path: with no address it falls back to `noText`, which I expect is a real string, so it probably renders fine there. If `getPhone()` itself returns null, though, it shows "null" like the others.

The smallest fix is to swap `String.valueOf(x)` for `Objects.toString(x, "")`. It returns the same text as before for any non-null value, and an empty string for null. That covers both paths in one call at each site, and the null checks and the per-field state reads stay as they are. I could change each ternary's else branch to `""`, but that handles only a missing address, not a null getter, so I would still need a second guard. Pushing defaults into the getters of `GarrebexAddress` would reach further than this screen, and other callers may rely on null meaning "absent". A small local helper would also work, but `java.util.Objects` already does exactly this, so I only need to add its import.

For phone I keep the `noText` fallback as the ternary's else branch and wrap the whole expression in the same `Objects.toString(..., "")`. A missing address still shows `noText`, and a null `getPhone()` now shows an empty field. If `noText` could itself be null, it would now become empty rather than "null", which is fine. An edge case to keep in mind is a value whose stored text really is "null". It still displays as "null", because only a null reference is mapped to empty. That is correct.

Nothing else in the file needs to change. The shapes, colors, styles and modifiers built next to each value don't depend on the string's content, and the later top-text section is outside these hunks. I should still check that section to see if it uses the same `String.valueOf` pattern. It is also worth a quick look at whether any field treats an empty string differently from other text, for example by showing a placeholder. If it does, blank fields may now show that placeholder, which is probably what we want.

A test should check four things. With a null address, the first seven fields are empty strings and phone shows `noText`. With an address whose getters all return null, all eight fields are empty. With a fully populated address, each field shows exactly its getter's value. And a mix of null and non-null properties should give blanks only where the value is missing. Above all, no field text should ever equal "null" unless the underlying data is that literal string.